The study model now carries two more text fields, so the query/retrieve archive code that builds study entries from C-FIND results no longer matches the constructor. Archive searches should keep producing complete study entries, with those new fields left empty because this query does not supply them.

In ArchiveDcmQr, two places build a StudyModel from C-FIND answers by calling its long positional constructor. Each passes patient, modality, body part, image count, an empty string, the referring physician, the operator, an empty EnumSet of Enums.ContentType, then institution, manufacturer and model. The constructor now expects two more strings between the operator name and the content-type set, so both calls have to follow. I could add an overload that keeps the old signature. I would rather keep one constructor so every caller states all the fields. I could also request the matching attributes in the query, but I do not want to change what is asked of the PACS here.

So I pass "" for both new fields in both calls, as the call already does for the other unfilled string after imgcnt. Empty strings rather than null should be safer for code that probably reads these values without checking. Because the arguments are positional, I must put the two strings exactly after qr_operatorName and before the EnumSet, or the values shift into the wrong fields. Any other callers of the constructor in the project still need a look. A test should check that a C-FIND result yields a study model with the two new fields empty and with operator, institution and manufacturer still in their proper fields.